When someone taps a push notification while not signed in, the app opens the start screen, but the screen the notification points to is never opened once the app moves on to the main screen. The notification's target should carry through the start screen so the main screen opens it on top.

Right now StartUpActivity reads its target from a "launchBundle" bundle extra, under the key "detail". When it later starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and "AutoLogin", it passes that value on as a "detail" extra. The notification click handler, judging by the push test, now sends the target as a plain "NOTIFICATION" string extra. MainActivity already acts on "NOTIFICATION" by opening the named screen on top. So the start screen never sees the target, and even if it did, it would pass it on under a key the main screen probably ignores.

The fix is to read "NOTIFICATION" with getStringExtra and forward it under the same name. I am not adapting the sender to the old bundle, because one key across the whole chain is simpler. The forwarding stays guarded by StringUtil.isEmptyOrNull, so a normal launch adds nothing. Other senders of "launchBundle" still need a check. The test should tap a notification while signed out and confirm StartUpActivity opens. It should then run the start screen into MainActivity and check that OrderRecordsActivity is launched from there.